The visit history screen leaks its Baidu location client and geocoder search. They are never released when the screen closes, and they are created fresh each time location is set up, so earlier instances keep running. Also, when handling the server response fails with an exception, the user gets no feedback at all. Resources should be released properly, and a failure should show a "network error, try again later" message.

Right now InitLocation builds a new LocationClient on every call, and the geocoder kept in mSearch is probably also created around there. Neither the old instances nor the last ones are stopped or destroyed, and the activity has no onDestroy that cleans them up. A client left running can keep delivering callbacks to an activity that is already gone, and repeated initialisation stacks up listeners. I plan to override onDestroy, null-check both fields, call stop() on mLocationClient and destroy() on mSearch, and then call super.onDestroy(). At the top of InitLocation I will do the same teardown before building new instances, so a second call replaces the old objects instead of leaking them. Doing this in onStop is the other option, but it would break geocoding whenever the app goes to the background briefly. I still need to check that mSearch is reassigned after InitLocation, or a destroyed instance could be reused.

In the response callback, the catch block only prints the stack trace. I will show a SweetAlertDialog of type 3 titled "网络异常、请稍后再试", with a confirm button that cancels it, so it matches the existing dialogs. A test should check that the dialog appears when parsing throws, and that destroying the activity stops the client.